The mass election list test assumes exactly four rows. The back end it talks to is shared with other tests, and those tests can enter extra contestants. When they run first, this test waits for a count it never reaches, or it checks the wrong paging offset, and then fails. The test should pass however many contestants earlier tests have added. It should still check the seeded entries, the paging request and the reload of the first page when the search box is cleared.

Right now the test waits until the banner's second child has 3 children and `rows(list) == 4`. It then clicks the load-more control and expects a request to "/mobile_api/xxindex.php {cur_num=4}" and 4 rows afterwards. Once the search box is emptied it waits again for exactly 4 rows. The 4 stands for the seeded contestants, but other tests probably enter contestants into the same back end, so the first page can hold more. The equality wait then never succeeds, and the cur_num check is off by the extra entries.

I don't want to reset the back end between tests or pin a larger constant, because both tie this test to run order or to what the other tests do. Instead I wait for at least 4 rows, which is the seeded floor, and record the actual count as `n` right after. Every later check then follows `n`: the paging request must carry cur_num equal to `n`, the row count after paging must equal `n`, and clearing the search must bring the list back to `n` rows while sending cur_num=0 and no key. The check that row 1 shows "阿杰" and "编号:102" stays as it is, so this probably assumes new entries don't push the seeded rows out of place. Nothing outside this test needs to change.